Notification channel setup on Android 8.0 and later goes through a helper prepare call and a factory wrapper, both in the crash reporter and in the VPN tunnel service. Channels should be built directly with the platform API so the setup is simpler and clearer.

On API 26 and above, the crash reporter reads the channel name from resources and calls ChannelSupport.prepare(). It then gets its NotificationChannel from NotificationChannelFactory.create, passing an id, the name and importance 4. VPNTunnelService follows the same pattern with IMPORTANCE_LOW. Since the code already sits behind the SDK_INT >= 26 check, I can construct NotificationChannel directly with the same three arguments. Its constructor takes the id, name and importance in that order, so behaviour should stay the same as long as the factory did nothing more than forward them. I still need to confirm that prepare() has no side effect either path depends on.

I'm changing both call sites together and removing the now-unused imports in the service. Other places may still call these helpers, so I'll search before deleting them. A test on an API 26+ device should check that each channel is registered with the expected id, importance, description, vibration and light colour.